Conversation settings break on devices set to Turkish. The conversation type is read from the settings link by uppercasing it with the device's locale. Under Turkish rules a lowercase "i" does not uppercase to a plain "I", so "private" no longer matches a known type and the screen fails to open. Separately, chatroom settings still show the pin-to-top item, which should be hidden for chatrooms. Both should work whatever the device language.

The settings screen takes the last path segment of the link, for example "private" or "group", uppercases it, and passes the result to Conversation.ConversationType.valueOf. BaseSettingFragment uses plain toUpperCase(), and SettingFragment uses toUpperCase(Locale.getDefault()). Both depend on the device locale. In Turkish, "i" uppercases to a dotted capital I, so "private" becomes a string that is not an enum name. valueOf then throws IllegalArgumentException. The fix in both places is to uppercase with Locale.ENGLISH. Dropping the locale argument would not help, because that still uses the default locale. The type names are fixed ASCII identifiers, not user text, so a fixed locale is correct.

For chatrooms, SettingFragment looks up the pin-to-top fragment through getChildFragmentManager(). It begins its transaction on getFragmentManager(), though, so hiding toTopFragment in the CHATROOM branch probably has no effect. I'll begin the transaction on the child manager, which is the one that actually holds that fragment. While I'm in this fragment I'll also clear the member-select listener in onDestroy, so the fragment does not stay referenced after it is destroyed.

In the test, I'm generalising the setting() helper to take a conversation type and keeping the old group-only overload for existing callers. The new test switches the default locale to tr_TR and restores it in a finally block so other tests are not affected. Under that locale it opens "private" settings and checks that the pin item is VISIBLE. It then opens "chatroom" settings and checks that the pin item is GONE.